When a caption style preset turns the stroke on, the caption picks up the preset's stroke width but keeps whatever outline colour it had before. The preset should carry its stroke colour over as well, so the caption looks the way the preset was designed.

In StyleInfoFragment, applying a style info to the caption item copies alpha and background colour. Shadow colour, radius, distance and angle are copied only when info.isShadow is true. For the stroke, setOutline(info.isStroke) is called, and when isStroke is true only outlineWidth gets info.strokeValue. The outline colour is never touched, so a preset with a coloured stroke shows the width of the preset in the previous colour. I will set outlineColor from info.strokeColor inside the same isStroke branch.

That matches how the shadow is handled: when the stroke is disabled, the old colour and width stay in captionItem, so turning the stroke back on later restores them. I also update the comment to say this. I still need to check that info.strokeColor has the same colour format outlineColor expects. A test should apply a stroke-enabled preset and assert that both colour and width change, then apply a stroke-disabled preset and assert that the earlier values are kept.